The shared common module has been reorganised. BasePresenter now lives in a presenter package instead of the mvp package. The request-parameter helper's value list and its reset method have been renamed. The view's network-failure hook has also been renamed. CarOrderPresenterImpl, and the other presenters in the rental feature, still use the old names, so the module no longer compiles against the updated common code. The presenters need to be brought in line with the new names. Their behaviour must stay exactly the same: arguments go out in the same order, and network failures still reach the view when one is attached.

CarOrderPresenterImpl extends BasePresenter, which it imports from the common mvp package. Each request builds an anonymous NetRequestParam from a tags array. Its setValue override calls resetValueList, appends the call's args to valueList with Collections.addAll, and returns that list. The requests covered are the car-order request, returnCar, unlockCar, lockCar, updateBluetoothData, returnCarFeedback and queryServiceOrder. Several of the DataSource.Callback instances implement onDataNetAvailable(code). When getView() is non-null, they forward the code to showNetworkState.

The common module's API has moved under these presenters. BasePresenter is now in the presenter package. NetRequestParam now exposes paramValues and resetParamValues instead of valueList and resetValueList. The view method the presenters should call is showNetError. Nothing in the presenter logic is wrong; the breakage is purely about names and packages, so this file and its siblings need matching edits.

One option is a compatibility shim in the common module: an mvp.BasePresenter subclass plus deprecated aliases for the old members. I'm not doing that. Aliases would leave two names for the same state in NetRequestParam and split the codebase between old and new vocabulary. The rental module is the only consumer I need to fix, so renaming at the call sites is cleaner. For the same reason I'm keeping the anonymous-subclass pattern rather than folding it into a helper. Changing the structure isn't needed to follow the rename, and it would widen the change.

On correctness, the reset call has to stay ahead of the addAll in every setValue. The existing comments depend on this: the list is cleared and then filled in call order so each value sits at the same index as its key in tags. If resetParamValues didn't clear, or ran after the add, stale values from a previous request could shift positions. The null guard on getView() stays in every onDataNetAvailable. With no view attached, the callback is still dropped silently. The returnCar, unlockCar and lockCar request hunks don't show their onDataNetAvailable bodies, so I'll check them directly for any remaining showNetworkState call. I'll also confirm that the view interfaces in CarOrderContract really declare showNetError with an int parameter.

The same edits apply to FeedbackPresenterImpl, PlateQueryPresenterImpl, ServiceOrderListPresenterImpl, NearbyParkPresenter and ParkSearchPresenterImpl. Each has the same import, the same setValue body and the same network-callback forwarding. Other presenters or views elsewhere may still reference mvp.BasePresenter, valueList or showNetworkState, so I'll grep the project for the old identifiers rather than trust the file list. Any view classes implementing the old method name will need to be renamed too, or they won't satisfy their contracts.

A test should pin down the parameter building. For a NetRequestParam subclass written this way, calling setValue twice with different args should return exactly the second set, in order, with no leftover entries. The resulting map from getParam should pair each tag with the value at its index. A presenter test with a mocked view should check that onDataNetAvailable forwards the code to showNetError unchanged when a view is attached. With the view detached, it should do nothing and throw nothing. A compile of the whole rental module against the updated common module is the main gate.